Card items built from saved entries fill their list argument with `G3.u_2.p`, an unclear static reference that says nothing about what it holds. I want that argument to be a plainly readable empty list, so maintainers can see what the card receives without having to trace the reference.

In `CardItemContent`, each `Saved` entry becomes a `Card` built from its id, title, poster and type, with every other argument set to zero or an empty string, except the list argument. The list argument comes from `G3.u_2.p`, whose name does not tell me what it is. Nearby code in `PlaybackTask` already treats that reference as the no-servers fallback and now says `CollectionsKt.emptyList()` there instead. So I take it to be the empty list, and I use the standard Kotlin call in its place.

I choose `CollectionsKt.emptyList()` over constructing a new `ArrayList`. That keeps the meaning of an immutable, shared empty list. It also matches what `CardRows` is getting for its `Watched` cards, so both paths that feed `AnimeCard` stay consistent. The change needs the `kotlin.collections.CollectionsKt` import. A test should build a card from a `Saved` and check that its list field is empty and that the id, title, poster and type are carried over unchanged.